The game API layer is hard to read and maintain because its signatures use opaque names. Every method in the client delegate, the domain game interface and the remote implementation returns a type called `b0`. The constructors are marked with an annotation called `a`. The response mapping goes through a call named `B3`. None of these names say what they mean. I want these classes to use the ordinary RxJava 2 reactive type and the standard dependency-injection annotation by their real names. Behaviour must not change, so callers keep getting the same streams and wiring stays intact.

The game layers stack three ways. The domain-facing `GameApi` declares methods such as `createGame`, `findGames` and `getGameResult`, all returning `b0<...>`. `GameClient` implements it and hands each call straight to `app.game.remote.GameApi`. `GameApiImpl` implements that remote interface. For each call it fetches a `GameService` from the `ServiceProvider`, wraps the result with `e.a.b.a.a.F`, and pipes it through `B3` with a mapper's `fromDomain`. The problem is purely one of naming. `b0` is used as the observable stream type, `h.a.a` marks the injected constructors, and `B3` is used as the element-mapping operator. The names are unclear, so every reader has to infer what they stand for.

I am replacing them with `io.reactivex.Observable`, `javax.inject.Inject` and `map`. The imports change and the signatures keep identical generic arguments. I am not touching the method bodies beyond that. Every delegation, and the per-call `getService` lookup, stays exactly as it is, so nothing about which endpoint serves which method moves. The `e.a.b.a.a.F` wrapper also stays. Its meaning is unclear, and renaming it is a separate job that would need its own look. I am also keeping the `GameApiImpl` constructor parameter order, since the comment says `GameApiImplFactory.provideInstance` depends on it.

All three interfaces and implementations have to move together, or the `@Override` methods stop matching. Other places probably still use `b0` against these APIs, such as use cases, presenters and the generated factories. They will need the same import switch, and I need to search the project for them. Some types also appear only as `b0`, so I have to check they really are the same class as `Observable` before this compiles cleanly. A test should show that `GameClient` returns exactly the `Observable` its service returns for each method. It should also show that `GameApiImpl` applies the right mapper through `map`, for example by stubbing `GameService` and asserting the emitted entity.